The per-category duplicate scan results are kept in AppSettings under names that say nothing about what they hold. The audio total size goes into the language code and the audio count into the launch count. Documents, images, videos and others map onto country code, privacy URL, package name, ad unit ID and similar. Reading or changing the scan, delete and reset code means keeping that mapping in your head, and it invites mistakes. Every stored value should carry a name that states its media category and whether it is a size, a duplicate count or a notification count. Behaviour must stay exactly the same.

Five methods in DuplicateFilesDatabase, one each for audio, documents, others, photos and videos, end the same way. When tableDst equals "allFilesInfoTable" they store the result of AppState.formatFileSize(total) and the duplicate count in AppSettings, then log both back. Otherwise they store only the count in a different setting. The values are right, but the setters are not. Audio writes setLanguageCode, setLaunchCount and setLaunchDelay. Documents write setCountryCode, setScanCount and setRetryCount. Others write setAdUnitId, setSessionCount and setTimeout. Photos write setPrivacyUrl, setRateCount and setBatchSize. Videos write setPackageName, setAdShowCount and setMaxItems. The log lines make it plain. "Total size" is read from getLanguageCode(), which tells a reader nothing about what the number means.

The fix is a pure rename. The names follow one pattern: a category (Audio, Document, Other, Image, Video) plus DuplicateSize, DuplicateCount or NotificationCount. The photo method's values become Image, to match ImageDuplicateActivity, which DialogHelper already uses. Each category gets three settings: the formatted total size as a String, the duplicate count as an int, and the count for the other table. I could fold these into a map keyed by category, or an enum with a size and count per entry. That would cut the repetition across five near-identical methods. It would also change how DialogHelper and StorageScanTask reach the values, and it risks changing behaviour. A straight rename keeps every call site's shape, so it is easy to review line by line.

The rename reaches beyond this class. AppSettings needs its fields, getters and setters renamed. The notification-count setters have to be renamed there too, probably with their backing fields. DialogHelper's delete path has to change: it clears a category's size to "" and subtracts totalDeleted from its count, and its second block around the same callbacks probably uses the same names. StorageScanTask's reset has to change as well: it clears all five sizes to "" and all five counts to 0 before a scan. The AppSettings fields are public and callers may write them directly. So searching for setter names is not enough; I also need to search the whole project for the old field names.

The mapping has to line up by category in every file. The worst outcome would be, say, the video delete path decrementing the image count, because one old name was paired with the wrong new one. The catch is that the old names give no hint which category they belonged to. I have to take each pairing from this class and apply exactly that pairing everywhere else, not guess it from the name. The else-branch settings must stay separate from the duplicate counts, since the two tables hold different results.

Nothing about values changes. The size getters still return null until their setter runs. The counts still start at zero and only move through explicit setters; nothing persists them. The unused local sizeMessage in the photo branch and the log message text outside the getter calls stay as they are. Cleaning those up is a separate question.

A test should pin down the stored values after each category's method runs. With "allFilesInfoTable", the matching size getter should return the formatted total and the count getter should return count. With any other table, only that category's notification count should change, and its duplicate size and count should stay the same. For the delete path, a category with 10 stored duplicates and 4 deleted should end at 6, with its size cleared to "" and the other categories untouched. After the scan reset, all five sizes should be "" and all five counts 0.